The factory that builds the static-page preferences from the AppModule is typed as a generic Repository, so anything injecting the preferences receives the wrong type. It should provide the static-page preferences object directly so the dependency graph wires the static-page feature correctly.

Right now ProviderFactory2 implements Factory<Repository>. Its get() pulls the AppModule from appModuleProvider and hands it to the static provideRepository, which constructs a new Repository every time, with no caching. The thing the static-page code actually needs from the AppModule is a StaticPagePrefs. Because the factory advertises Repository, the binding cannot satisfy a StaticPagePrefs request. The sibling factories have already been retyped away from the same placeholder: the service factory yields StaticPageService, and the Retrofit factory yields Retrofit built from a BaseUrlProvider.

I will retype the Factory parameter, the get() return and the static method to StaticPagePrefs, and construct StaticPagePrefs(appModule). I will keep the name provideRepository so existing callers of the static method still compile, even though the name is now a little off. I will also keep the per-call construction. Component wiring and any callers that cast the result to Repository probably need a look. A test should check that get() returns a StaticPagePrefs built from the supplied AppModule, and that two calls give distinct instances.